The encoders for the messaging client event and its extension have generic names, ComponentEncoder and ComponentPartEncoder, that do not say which type each one writes. Registration in ServiceRegistry is therefore hard to read and to check. Each encoder should be named after the type it encodes, with no change to the encoded output.

Right now ServiceRegistry registers ComponentEncoder.INSTANCE for MessagingClientEventExtension and ComponentPartEncoder.INSTANCE for MessagingClientEvent. ComponentEncoder writes the extension's single event under tag 1. ComponentPartEncoder writes the event's fields under tags 1 to 15. The names only hint at a parent/child relationship, so a reader has to open each class to confirm the pairing is correct. I am renaming the classes to MessagingClientEventExtensionEncoder and MessagingClientEventEncoder, which matches the usual convention of naming an encoder after its type. A comment in the registry would be the lighter option, but it would still leave the misleading names wherever else the classes are used.

This is only a rename. The field descriptors, the tags, the private constructors and the singleton INSTANCE fields all stay as they are. The encoding should not change. Any other references to the old names, including imports and tests, probably need updating too, and I need to look for them. A test should check that encoding an extension gives the same bytes as before, with the nested event under tag 1.